The code base calls parameter and equality checks through the NullChecks helper, spread across several method names. These calls should go through one consistent helper with one naming scheme, so that the checks read the same everywhere and stay in step with the rest of the code.

In PlayerDelegateParameters the constructor calls NullChecks.checkNotNullParam on videoScalingMode only. The comment there says equals and hashCode dereference every field except reportBuilder, so the other fields must be non-null. equals compares reportBuilder with NullChecks.areEqual and the rest with equals or ==. Elsewhere the same helper is used under other names, such as checkParameter in ClickActionResult. Related lambda classes are moving from LambdaBase and the unclear ZT interface to kotlin's Lambda and Function1 or Function3, with invoke as the method name.

For this file I swap the NullChecks calls for Checks.checkNotNullParameter and Checks.areEqual. The guarded parameter stays the same, and so does the argument order. The null-tolerant comparison for reportBuilder also stays the same. I am not widening the checks, because that would change behaviour beyond a rename. Any remaining NullChecks callers in other files still need a look. A test should confirm that a null videoScalingMode still throws and that equals still treats two null reportBuilders as equal.